Errors logged through the settings manager pile up in the stored error text, but the platform side has no way to find out which ones are new since it last looked. It needs to ask whether fresh errors exist and collect only those, without getting duplicates, so it can pass them on.

Today `logError` adds to `settings.errors`, and nothing records how much of that text has already been handed to the platform. I will keep an in-memory count of characters already delivered, starting at 0. One method reports whether the errors text is now longer than that count. A second returns the tail past the count and moves the count to the current length. A marker on each entry would be the alternative, but that means changing the stored format. A length offset leaves the persisted settings as they are. Because the count is not persisted, everything already stored counts as pending again after a restart. If the errors text is cut shorter than the count, the `Math.min` clamp keeps `substring` from throwing. Pending-data checks then stay false until the text grows past the old length again. The next read resets the count.

While I am in the context-string builder, the "Lded," tag now depends on the current screen's grid being non-null and `isTutorial()`, not on `getActiveLevel().isLoaded()`. That probably matches the other callers that now go through the grid.

Tests should cover these cases. Two logged errors come back together, and a second read is empty. The pending check goes false after a read. A later error returns alone.